When `showLoadingDialog(true)` is called while a wait dialog is already on screen, the old dialog stays visible after `hideLoadingDialog()` runs. A spinner stays stuck over the activity. Refreshing the loading text should replace the old dialog, so that hiding afterwards leaves nothing on screen.

Today `showLoadingDialog` with `needRefresh` true always builds a new dialog through `ToastTools.showLoading(this, mToastMsg)` and assigns it to `mWaitDialog`. It does this whether or not a dialog already exists. The earlier dialog is never dismissed, and the field no longer points at it, so `hideLoadingDialog` can only close the newest one and the first is orphaned. Refreshing the text in place on the existing dialog would be another route. But the `ToastTools` helper seems built around creating a fresh dialog per message, so I keep the rebuild. When `mWaitDialog` is non-null, I dismiss it just before reassigning. The null check covers the first call. The `needRefresh` false branch reuses the existing dialog and stays as it is.

A test should show the dialog twice with refresh, then hide it, and assert that every shown dialog reports not showing.